When a form's value is changed from a button through its context, the field's change listener is not told once per value. For a text field it probably hears about it twice. An options field that is handed a name outside its list keeps its selection but still tells the listener about the rejected name. Pressing Done also seems to close the form in a way that fires the cancel callback after submit. The goal is that listeners hear each value that is actually taken exactly once, rejected options stay silent, and Done submits without counting as a cancel.

Right now the context's setValue path on the form screen updates the element and the values map. For TEXT and NUMBER it then writes into the EditBox with m_94144_. That box's responder, installed when the widgets are built, also calls the element's onChange. setValue probably notifies onChange itself as well, so a single setText from a button reaches the listener twice. For OPTIONS, the existing comment says an unknown name leaves the selection alone but onChange still fires with the rejected value. The submit path ends in m_7379_(). That is probably the generic close route, which also runs the cancel handling, so a Done press looks like submit plus cancel to the caller.

I want setValue to be the only place that tells onChange about a value it sets. The simplest fix is a settingValue flag. I raise it around the m_94144_ call and have both the text and number responders skip onChange while it is set. Typing by the user still goes through the responder with the flag down, so those edits keep notifying. I considered detaching and reattaching the responder instead, but the flag is smaller. For options, a name that is not in the list should be refused outright, with no selection change and no callback. For Done, I go straight back to the parent screen with m_91152_(parent) after handing over the values snapshot, so the cancel path is not touched. The Cancel button keeps its own route.

The edge cases matter. A value setValue writes and then a user keystroke should give two distinct notifications, one each. The flag has to be reset after the set. An out-of-list option must leave the submitted value at its previous choice. Reopening the same form object after Done should still let Cancel fire its callback.

The test should build one form where both the text field and a string options field report into a shared list. A button sets every field, including the option "XXL", which is not among "S" and "L". The test then scrolls back up, types '!' into Name and presses Done. It pins down several things. The listener sees exactly "Alex" then "Alex!". There is one submit and no cancels. The submitted values are "Alex!", 31, true, HARD and "L". Reopening and pressing Cancel counts one cancel and adds no submit.